The annotation-driven JSON deserializer falls over on ordinary input. Private fields marked with the JSON annotation are never filled, because the reflective write fails and only a stack trace is printed. A response where an optional field's final key is missing or explicitly null crashes with a NullPointerException or an unsupported-operation error instead of leaving that field at its default. When the target class cannot be instantiated, the process still continues past the failure. Annotated private fields should be populated. Absent or null optional values should keep their constructed defaults. Mandatory ones should be reported as missing. A failed instantiation should simply yield no object.

Right now the constructor collects every field carrying an ITPJsonObjectAnnotation into a map, but it never makes those fields accessible. When the model class declares them private, as the model classes probably do, setInt, setDouble and set throw IllegalAccessException. The catch only prints the stack trace, so the field silently stays unset. I'll call setAccessible(true) once, when the field is registered in the constructor, rather than on every deserialization. The IllegalAccessException handler can stay as a fallback, and its comment should say that access was already granted.

The second problem is the final key lookup. The mandatory check covers only the intermediate path. targettedJsonObject.get(elementKey) returns null for an absent key and JsonNull for an explicit null, and in both cases getAsInt, getAsDouble or getAsString fails. I'll fetch the element once, before the type branches. If it is null or isJsonNull, I throw ITPJsonObjectMandatoryFieldException when the field is mandatory, and otherwise return so the constructed default survives. Treating a missing or null final key like a missing path seems the consistent choice. I could add null checks inside each of the int, double and String branches, but that triples the logic. Fields of other types are still ignored, as before.

In the factory method, when typeClass.newInstance() throws InstantiationException or IllegalAccessException, newObject stays null and the code goes on to deserialize into it. I'll return null directly from both catches so callers get no object and nothing further runs. A test should use a private-field model: a present name gets filled, an absent "address > city" keeps "unknown", and "address > number" set to null keeps -1. A mandatory absent key should raise the mandatory-field exception.